Once location permission is granted, the app reads the fused provider's last known location a single time and never looks again. As the device moves, screens that share the current location show a stale or empty position. The current location should follow the device's live location updates.

Today `setLocationEnabled` launches one coroutine that awaits the fused client's `lastLocation` and stores it as a `Coordinate`. After that nothing changes the location. I want it to run `locationUpdatesCollect` instead, and only once: skip the call when permission is denied or an updates job is already active. `locationUpdatesCollect` builds a callback flow from this suspend lambda. The lambda emits availability, then the last known location, then live updates until the flow closes. The model also needs a `LocationRequest` built with balanced-power priority.

The collect function builds the lambda with three arguments, `LocationUpdatesBlock(context, request, null)`, but the lambda class only takes two. I'll add a secondary constructor that accepts a nullable `Continuation` and ignores it. That is simpler than changing the call site. `LocationEvent` becomes an alias of `UiState`, so `LocationUpdateTask` must ignore availability events and null locations. A test should emit an availability event, then a new location through the collector, and check the model's coordinate.